The page layout numbers are hard-coded on every page: the 18 px side margin, the 115 px text top, and the button sizes and top row. Tweaking the layout for a different screen means editing each page by hand, and the pages can drift apart. They should share one set of values so a single edit moves every page together.

EngagementPage.createText works out the text width as the screen width minus 18 * 2. It then places the Multiline at x 18, y 115. The same 18 and 115 show up in the help, action, result, reward, visualization, question and favorites pages. Some spell the width as width - 36, and HelpPage writes the top as 120 - 5. Button size 340 by 62 and the button top of 200 are repeated the same way. Nothing ties these copies together, so changing the layout means finding every literal.

I'll lift them into shared constants on Settings and point each page at them. The values stay the same, so rendering should not change. Offsets that are truly per-page I leave as they are, such as the +20 in VisualizationPage and the 38 px leaf gap. The comments that still say "18" or "115" should probably be updated too. A check should confirm the text still sits at the same x and y, with the same wrapping width, on each page.